The star/like overlay callback no longer fits the code around it. It obtains its lifecycle owner and launches the like-sync job through types with unclear names instead of the standard AndroidX activity, lifecycle and coroutine APIs. It also relies on StarLikeView and EventType members that have changed. The click handler it builds now expects a lifecycle coroutine scope. The callback should work against the current StarLikeView, ViewClickAction and EventType APIs while keeping every variant's behaviour: counter styling, label styling, the false-to-true selection reaction with its tracking event, and sharing. Each variant should return Unit.

OverlayViewAction is a single Function1 whose behaviour depends on zeroValue. Variant 0 styles the collect counter and wires a click handler. Variant 1 delegates to StarLikeView.styleTextView. Variant 2 styles the history label. Variant 3 reacts to a selection flag. Every other value shares the view. To find a lifecycle owner, variants 0 and 3 check whether the context is a d.g_2 and pass it through androidx.lifecycle.v_2.c. Variant 3 then starts LikeSyncAction through l0_2.p with a dispatcher argument whose meaning is unclear. It also sets a local defaultDispatcher that nothing uses. At the top of invoke there is a stray read of StarLikeView.zeroValue into an unused local.

The direct reason for the work is that the neighbouring APIs have moved. ViewClickAction's constructor now takes a LifecycleCoroutineScope. StarLikeView exposes the star view through getStarView(). LikeSyncAction is now built from the StarLikeView alone and runs through an execute(continuation) method. EventType.COLLECTION reports through report rather than track. styleTextView and onShareClick appear to no longer return a value I can hand back. That means cases 1 and default should make the call and then return Unit.INSTANCE explicitly, as ViewClickAction already does in its own branches. The stray StarLikeView.zeroValue read does nothing, so I'll drop it.

To get the lifecycle, I'll check for ComponentActivity and use LifecycleOwnerKt.getLifecycleScope. That returns the LifecycleCoroutineScope that ViewClickAction wants, so variant 0 can pass it straight through. Variant 3 can launch into the same scope. I could instead keep a generic LifecycleOwner and build a scope by hand. The lifecycleScope extension already ties cancellation to the activity, though, and it is the type the click handler is declared to take. For the launch I'll use BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that forwards to action.execute. I'll pick Dispatchers.getIO() because the sync job probably does storage or network work. The old dispatcher argument is unclear, so this is a deliberate choice on my part, not a literal carry-over.

The edge cases must stay as they are. If the context is not a ComponentActivity, variant 0 still sets up the click action with a null scope. ViewClickAction's doc says the owner may be null, so onStarClick and onLikeClick probably already handle that, but I'll check. In variant 3 only the sync job is conditional on the activity. COLLECTION reporting fires either way. The reaction is limited to a false-to-true change, so a repeated true or a false does nothing. I'm not touching that guard, only the code inside it. The comments that name the old context type need rewording so they match the code.

Beyond this file, ViewClickAction has to be updated at the same time. Its field and constructor take LifecycleCoroutineScope, and it now calls onStarClick where it called onMarkClick. StarLikeView must really provide getStarView, the one-argument LikeSyncAction with execute, and the unit-returning static helpers. Any other callers of EventType's old track method also probably need a look.

A test should pin down four things. First, variant 3 with a non-activity context marks the star selected and reports COLLECTION exactly once without launching anything. Second, with a ComponentActivity context it launches one sync job on the activity's lifecycle scope. Third, a repeated true does nothing more. Fourth, variants 1 and default return Unit after calling their helpers. For variant 0, a test should check that the counter text is set to "0" and that the click handler receives a null scope when the context is not an activity.